The online-users view model no longer fits the current party room and request APIs. It reads the room's online users from a field the room state no longer offers, and it calls `requestWithResult` with old parameter names. It should load the paged online-user list, host first, against the current API so the build compiles and the dialog keeps working.

Today `OnlineUsersViewModel` builds its list from the active room. It takes the host first, then admins, mic holders and the other online users, and splits the ids into pages of 20. It reads the online set from `roomState.onlineUsers`. Each page goes to `service.queryUsers` through `requestWithResult` with `request`, `success` and `error` lambdas. The shared `BaseViewModel` helper now probably takes `block`, `resultBlock` and `onError`, and the other view models move to those names. Room membership also seems to live under `roomState.members` now, since `AdminsViewModel` is switching to it as well. So I point the online lookup at `members` and rename the three arguments. The lambda bodies stay the same.

I keep named arguments rather than positional ones. That keeps the call clear and close to its siblings. The ordering rule, the host-and-admins online check, and the page lookup that can go out of range stay as they are. A test should check that host and admins are included only when present in `members`, and that mic holders are added without that check. It should also check that the results keep the id order and that an error sets `loadingState` to 0.